When the computer list from the server comes back broken, `Controlador.getComputadores()` returns null, and every caller has to guard against it or crash. Callers should instead get an empty list, so lookups just find no computer, and a later call should still fetch again.

Today `getComputadores()` caches `comps` only when `doGetComputadores()` returns non-null. On a failed or unparseable fetch it hands the null straight back. The retry is right, because the next call tries again, but the null leaks to callers such as the lookup by computer number.

I keep the cache field null on failure so the retry stays. I only return a fresh empty `Computadores` in that case, instead of caching an empty one, which would stop retries. The Javadoc should say the list is empty until a fetch works.

The existing test asserts null on a corrupted file, so it has to change. Now it should check that the inner list is empty and that `getComputador` for the first known number gives null. After the file is restored, the same lookup should give a computer, which pins down that the failure was not cached.